The dialog builders and pager adapters accept the project's own `FragmentManager2` type. This keeps callers from passing the standard support-library `FragmentManager` they already get from their activities. These entry points, `BottomSheetBuilder` among them, should take the standard support-library `FragmentManager` directly.

Right now `BottomSheetBuilder` takes a `FragmentManager2` and passes it straight into `CommonDialogParams`, which keeps it in a public `fragmentManager` field. The same type shows up in the other dialog builders and in several pager adapters and activities. Callers that hold an ordinary support `FragmentManager` probably have to wrap or convert it first. I want every one of these signatures to use `android.support.v4.app.FragmentManager`. I'm doing it as a consistent swap rather than adding overloads next to the old constructors, because overloads would leave two parallel types in circulation.

The change only works if it happens everywhere at once. `CommonDialogParams` needs both its field and its constructor switched, or `BottomSheetBuilder` and the other builders won't compile. I still need to check that the base adapters and builders (`AbstractDialogBuilder`, `BaseDialogBuilder`, `BaseFragmentPagerAdapter`, `FragmentPagerAdapterBase`, `FragmentPagerAdapter2`) accept the support type. I also need to check that whatever code reads `params.fragmentManager` to show the dialog only relies on methods the standard class has. A test should build and show a bottom sheet from a `FragmentActivity`'s support manager.